The filters bottom sheet keeps the label of the last tapped menu entry in a field named `txtViewColor`. The name reads like a TextView or a colour value, but the field is a plain String holding text such as "Categories" or "Date Range". It drives the highlight branches and what the host is told, so the misleading name makes this code hard to follow and easy to misuse. Please give the field a name that says what it holds. Behaviour must not change: the host gets the same label and view as now, and highlighting works as before.

Right now the fragment has a package-private String field, `txtViewColor`, that starts as "Categories". In `onAttach` it is sent to the host through `mListener.onItemClick` together with `txtViewCategories`. That happens before `onCreateView`, so on first attach the host gets "Categories" with a null view. In `onClick` the field is overwritten with the tapped TextView's text. It is passed to `onItemClick` with the tapped view, and then an if/else chain compares it exactly against "Categories", "Industries", "Central/States", "Regulators" and "Date Range". Each branch hides `txtViewSelectMenu`, shows `recyclerView_Explore`, colours the tapped entry Blue600 and resets the other four to Black.

The problem is only the name. Every other field near it with a `txtView` prefix is a real TextView, and "Color" suggests a colour resource. Yet the value is a menu label that the branches match against and that the host receives as its first argument. Anyone reading `txtViewColor.equals("Regulators")` has to stop and work out that it is text, not a widget. I will call it `selectedMenuLabel`. That says both what it is, a label, and what it means, the current selection. The doc comment above it already describes it as the label of the last tapped entry, so the new name matches what the comment says.

I am keeping this to a rename rather than something larger the code seems to invite. One option is to switch on view IDs instead of visible text. The other is to fold the five near-identical branches into a loop over the TextViews. Either would change behaviour in subtle ways. A label that matches none of the five strings currently changes no highlight while the host is still notified, and a text-to-ID switch would alter that contract. Either change deserves its own review.

While touching the `onAttach` call, I am dropping the `(View)` cast on `txtViewCategories`. It is probably declared as a TextView, which already is a View, so the cast adds nothing. Removing it does not change which overload is picked as long as `onItemClick` takes a String and a View. I should confirm that signature in the listener interface. The argument is still null at that point, exactly as before.

Other places need a look. The field has no access modifier, so any class in the same package could read or write it. I need to search the package for `txtViewColor` before renaming. I expect no outside references, but a missed one would break the build rather than fail silently, so the compiler will catch it. I should also check for any string-based lookups such as reflection or saved-state keys built from the field name; I think there are none. All uses inside this class must switch together: the declaration, both `onItemClick` calls, the assignment and all five comparisons.

A test should pin down that nothing observable moves. On attach, the host receives "Categories" and a null view. Tapping each of the five entries notifies the host with that exact label and the tapped view, then calls `itemFindView` with the list. The tapped entry becomes Blue600, the other four become Black, the prompt is hidden and the list is shown. Tapping a view whose text matches none of the five labels still notifies the host but changes no highlight.